The sign-in button on the points home screen does not reflect a successful sign-in properly. After the server accepts it, the button should stop accepting taps and the points balance at the top should reload so the user sees the points they just earned. Today the user can be left with a live button and an old balance.

Separately, several fields on this screen and on the points history screen have names that hide what they do, such as a flag called "first load" that really tracks whether more pages can be fetched. They should say what they hold.

The home activity holds its views and paging state in package-visible fields that its helper classes read and write. These include IntegralHomeSignCallback, IntegralHomeScrollListener and IntegralHomeRefreshListener, which are built with `this`. The sign request goes out through an ApiResponse whose result is handled by IntegralHomeSignCallback. Nothing in the activity defines what a successful sign-in should do on screen, so the callback is probably reaching into signGetJf and the balance view itself, or doing only part of the job.

I want that outcome defined in the activity, in one small package-private method that the callback calls on success. The method disables signGetJf and reloads the balance through loadUserBalance. The balance then comes from the server after the sign-in, not from a local sum that might drift. I mark the method final so it reads as a fixed step of this screen. I could instead have the callback set the button state and fire the balance request on its own. That would spread one screen rule across two classes. The activity already owns loadUserBalance, and it should own this too.

The field names are the other half of the problem. firstLoad is reset to true in resetList together with the list and the adapter, which suggests it gates whether the scroll listener may ask for another page. A callback elsewhere that handles another list follows the same pattern: its flag goes false when the server returns a code other than 1000. So the name that fits is hasMore. noGoods is a text view in the footer that is hidden on refresh. Its role is closer to an error or end-of-list notice, so I call it networkErrorView. loadingLay becomes footerLoading, noDataLayout becomes emptyLayout, myIntegralNum becomes balanceText, refreshLayout becomes refreshView and goodsAdapter becomes gridAdapter. The XML ids stay the same, so layouts are untouched. I use the same names in IntegralListActivity for its matching fields. That way the two points screens read the same, and any shared-looking callback code uses one vocabulary. The list activity's refreshLayout has to keep its name there, because refreshView is already the inflated root view in that class.

Edge cases. If the sign-in fails, the button must stay enabled so the user can retry, so the new method must run only on the success path. If the balance reload fails, the button should still stay disabled, because the sign-in itself succeeded. A quick double tap before the first response comes back could send two requests; disabling after success does not prevent that, and I am not changing it here. resetList must keep putting hasMore back to true and hiding networkErrorView, as it does now under the old names.

Every helper class that touches the renamed fields needs updating: the sign callback, the scroll listener, the refresh listener and whatever callback fills the goods grid. The same goes for the helpers of IntegralListActivity. The sign callback also needs to call the new method instead of handling the button itself. I still need to go through each of those classes and check that no stale reference remains. The compiler will catch any miss, since these are plain field accesses.

A test should pin down three things. After a successful sign response, signGetJf is disabled and a balance request is issued. After a failed response, the button stays enabled. After resetList, hasMore is true, dataList and gridAdapter are null and networkErrorView is gone.